The verification-code dialogs and several other screens still take and store the old FragmentManagerCompat and FragmentTransactionCompat wrapper types. The rest of the project expects AndroidX fragments. These classes need to accept androidx FragmentManager and FragmentTransaction directly so that their show overrides line up with the AndroidX dialog API. The fallback behaviour when showing fails must stay exactly as it is today.

ImgVerifyCodeDialog overrides show(FragmentManagerCompat, String). Inside it, super.show runs in a try block. If that throws IllegalStateException, the dialog opens its own FragmentTransactionCompat, adds itself under the tag and calls commitAllowingStateLoss. There is also a super$show helper that takes the same compat manager. Because the parameter type is the wrapper, these overrides probably stop matching once the base dialog works with androidx.fragment.app.FragmentManager. I could add an adapter that converts between the two types. I'd rather switch the imports and signatures to androidx FragmentManager and FragmentTransaction, since the method calls used here (beginTransaction, add, commitAllowingStateLoss) stay the same and the body can remain as it is.

The $flashChange dispatch passes a descriptor string "show.(Lfx;Ljava/lang/String;)V". I'm leaving it unchanged and am unsure whether "fx" still names the right type, so that needs a look. The same type swap applies to MsgVerifyCodeDialog, the auto-reply dialogs, AreaSelectDialog's two show overloads, and the fields in IntentionAreaTreeSearchActivity, OrderListFragment and ReportActivity. Any remaining callers that pass a compat manager still need checking. A test should confirm that show still commits with state loss when the manager throws IllegalStateException, and that super$show reaches the base show.